The test for buying items in town reads reward amounts from a table named `areaSizes`, and that name says nothing about what it holds. The table it reads is being given a name that says it holds per-row rewards. The test has to use that new name so it keeps compiling and still checks the same purchase rewards.

In TownTest the buying loop sets `cursorPosition` to each row, turns on `isBuying`, calls `applyItem()`, and expects `hero.points` to go up by column 0 and `hero.score` by column 1 of that row, starting from 50 and 10. The table it indexes is `c.areaSizes`, which is misleading. Other GameCanvas fields are being renamed in the same pass (`sceneTiles1`, `spriteParts`, `frameSequences`), so this table probably gets a clear name too, and the test must follow it: `rewardTable`.

This is a pure rename. The values, the row indexing and the column meanings stay the same, and so do the assertions. The second `applyItem()` still expects `isBuying` to turn off and points and score to stay unchanged. I still need to search for any other readers of the old field name. The existing assertions already pin the behaviour, so no new test is needed, only an updated reference.